The cell record classes in the chart package have misleading names. The BLANK record (0x201) is called CellRef, the BOOLERR record (0x205) is called Cell, and the NUMBER record (0x203) is called CellValueRecord. Code that casts or builds these records is hard to read and easy to get wrong. Each class should be named for the BIFF record it models.

In StyleCellModifier, the style-setting branch is chosen by cell.recordType. It casts the record to CellRef for 0x201, to Cell for 0x205 and to CellValueRecord for 0x203, then writes xfId into the header: value.xfIndex for the first two and cellRef.xfIndex for the number record. The names do not say which record is which. Only the recordType checks and the BoolErr comment next to one of them tie each cast to the right record, and that is the confusion I want gone. I am renaming the types to BlankRecord, BoolErrRecord and NumberRecord rather than adding comments or wrapper types, because the names show up at every cast and constructor site.

This is a pure rename. The field names value and cellRef stay as they are, and so does the branch logic, so behaviour in this file does not change. The same rename has to reach every user: EditableCell, CellModifier, NumberCellModifier, BoolErrCellModifier, BlankCellModifier, ChartStyleData, and DataPointList with its instanceof check. Any remaining imports or reflective uses probably still need a look. The existing tests should compile and pass unchanged, and they should confirm that the xf index is still written for each of the three record types.